On-demand podcast episodes cannot be handed to the download feature. ODItem already carries a media URL and a download title, but the download code cannot accept it, so episodes cannot be downloaded. ODItem should satisfy the downloads contract so episodes can be saved for offline listening.

ODItem implements only PlayerService. It already exposes mediaUrl, a nullable constructor property, and downloadTitle, which falls back to an empty string when the article has no title. Code that works through DownloadService still cannot take an ODItem, because the class does not declare that it is one. The fields are already there. What is missing is the declared type. I could wrap ODItem in an adapter, but that adds a second object per episode for no gain. Since the data matches, I will have ODItem implement DownloadService directly and mark mediaUrl and downloadTitle as override.

I still need to check what else DownloadService declares. If it requires more members, ODItem will not compile until they are supplied. I also need to confirm that the nullability of mediaUrl (String?) and downloadTitle (String) matches the interface's declarations. A null mediaUrl is the edge case that download code has to handle. A test should pin that an ODItem can be used as a DownloadService, that downloadTitle comes from the article title with "" as the fallback, and that mediaUrl is passed through unchanged.